The "my comments" screen should let people see their own comments, newest first, and remove one with a long tap, with a deleted comment leaving the list. Today the activity behind this screen still builds on the older support-library fragment classes, so it cannot host a fragment written against androidx.

Right now the activity extends BaseFragmentActivity. On first creation it gets a transaction from the support fragment manager through a type named `r` and methods `a()` and `c()`, whose meaning is unclear. It then adds MyCommentsFragment into `R.id.fragmentContainer` under the tag "TAG_MY_COMMENTS_FRAGMENT". The fragment is now an androidx Fragment, so the activity has to switch to androidx.fragment.app.FragmentTransaction and use the readable beginTransaction, add and commit. It also has to extend BaseActivity. I expect BaseActivity to provide the androidx getSupportFragmentManager, but that still needs a look. BaseFragmentActivity may have other users that need the same move.

I keep the `savedInstanceState == null` guard. On recreation the fragment manager restores the fragment itself, and adding it again would stack a second copy. The code after the guard still runs on every creation, as its comment says. I stay with plain commit rather than commitNow, because nothing reads the fragment synchronously. A test should show that a fresh launch holds exactly one fragment under that tag, and that a configuration change still leaves exactly one.